Every place in the app's dependency wiring that needs the anime or auth repository builds a fresh one from the media API. The login screen, its view model, register, series details and a couple of other activities each get their own copy. Other repositories like the media repository are created once and shared. These two should behave the same way: one instance each, built once when the component is constructed and handed to every consumer. State and setup then stay consistent across screens and don't get duplicated per injection or per view model creation.

Right now AppComponent builds mediaApi from Retrofit in its constructor and keeps long-lived objects in public final fields: settingsManager, mediaRepository, authManager and so on. AnimeRepository and AuthRepository are the exception. Each is created on the spot with new AnimeRepository(mediaApi) or new AuthRepository(mediaApi) wherever something asks for one. That happens in the LoginViewModel binding in viewModelFactory, in inject for LoginActivity and RegisterActivity, in SerieDetailsActivity and in two other inject methods. Every injection or view model creation gets its own object. That doesn't match how the rest of the graph is built, and it means any state a repository holds is not shared.

The fix is to treat them like mediaRepository. I'll add two public final fields, animeRepository and authRepository, and assign them in the constructor right after mediaApi is created. That is the earliest point their only dependency exists, and it comes before settingsManager and the view model bindings that will read them. Then every site that calls new on either type reads the field instead. For the LoginViewModel supplier, the lambda now captures the fields, so each new LoginViewModel still gets constructed but receives the shared repositories.

I could make the lambda and inject methods create them lazily through a helper. That adds machinery the component doesn't use anywhere else, since every other dependency is eagerly built. Eager final fields keep the class uniform and need no thread-safety thought.

Some injected field names are odd. RegisterActivity.signupViewModel receives an AnimeRepository, and one activity's userPreferences receives an AuthRepository. I'm not renaming them; that would touch the activities and is out of scope. The types already line up, since those sites currently get fresh instances of the same classes. The one thing to check is whether either repository holds per-screen mutable state that relied on being fresh each time. If so, sharing could leak state between screens. I should look through both classes for caches or subjects before settling on this. Their constructors take only mediaApi, which suggests they are thin wrappers, but that is an inference.

A test should pin down identity, not just non-null. After two inject calls, for example LoginActivity and RegisterActivity, activity.animeRepository and signupViewModel should be the same object as component.animeRepository. SerieDetailsActivity.authRepository should be the same object as component.authRepository. A LoginViewModel from viewModelFactory should also hold those same two instances. Building the component twice should give separate instances per component.